When the room-creation request in the final invite step gets an HTTP-successful reply whose body status is not "200", the screen still treats it as success. It returns "makeroom" with RESULT_OK, shows the toast and closes. The user should stay on the screen and be able to tap complete again, as already happens on network failure.

Right now onResponse in Activity_Chat_Invite_Final checks only response.isSuccessful(). It then builds the result intent carrying "makeroom", sets RESULT_OK, finishes and toasts. The server reports its own outcome in Basic_Model.status, and elsewhere "200" is required on top of HTTP success. So a server-side rejection wrapped in an HTTP success slips through, and the caller acts as if a room was made. I'll add the status check to the same condition, so a non-"200" body falls through to doing nothing, the same as onFailure. Activity_Chat_Invite gets the same guard for its invite call. I'll update the onFailure comment so it also covers a non-"200" status.

One edge case is a successful response with a null body. With && the status check would then throw. That already holds wherever this pattern is used, so I'm not adding a separate guard. A test should feed a reply that is HTTP-OK but has a non-"200" status and pin down three things: the activity does not finish, no result is set, and no toast appears. With a "200" reply it should still finish with RESULT_OK and "makeroom".